The colour-to-float conversion in the psion area-of-effect trick casts each channel from PsiRenderHelper.r/g/b to float before dividing by 255F, and the psion laser trick does the same. The casts add noise without changing results. Clean them up so the code reads plainly and both tricks stay consistent.

Right now PieceTrickPsionAreaOfEffect takes the colour, replaced by the colorizer's colour when one is present, and splits it into r, g and b with PsiRenderHelper. Each channel is cast to float and then divided by 255F. The divisor is already a float literal, so Java's numeric promotion makes the division floating-point even without the cast. The cast is redundant and doesn't change the value. The helpers probably return int, though I still need to confirm that. If they return something narrower, promotion against a float divisor still gives a float result, so dropping the cast is fine in that case.

I'll just remove the casts and leave the divisor and the particle loop alone. Changing the divisor or pulling the conversion into a shared helper would be more than this calls for. PieceTrickPsionLaser has the same pattern with 255.0F and gets the same treatment. Behaviour should not change, so a test only needs to check that a known colour gives the same r, g and b floats as before, for example 255 giving 1.0 and 0 giving 0.0.